The second version of the activities search view model does not build. It imports the database, the goods card, the single live event and the search row types from packages that do not match the project's real classes. It also reads values such as sortOrder and goodsId as method calls, but the real models expose them as properties. I want it to build against the actual list models, the event class and the room database, like the other search screens. The recently viewed goods, popular and keyword lists must keep their ordering and request behaviour.

Right now SearchV2ActivitiesViewModel pulls AppSqlDatabase from database, AgendaGoodsCard from goodsitem, SingleLiveEvent from liveevent, and GoodsListItem, KeywordListItem, SearchGoodTitleListModel, SearchGuideItem and SearchPopularAreasListModel from searchitem. The body then calls getAllRecentlyGoods(dao) as a top-level function. It builds the id string with recently.goodsId(), and it sorts the popular and keyword lists with it.sortOrder(). None of this lines up with the real classes. The search rows live in kr.co.belrato.waug.list.models.waug.search, and each row's sortOrder is a constructor value passed to ListItem. The agenda card is models.GoodsAgendaCardListModel, and the event class lives in the event package.

I will keep the local names the file already uses and point them at the real types with import aliases. AgendaGoodsCard becomes GoodsAgendaCardListModel, GoodsListItem becomes SearchJallaVoListModel, KeywordListItem becomes SearchAreasListModel, SearchGuideItem becomes SearchGuidesListModel, and AppSqlDatabase becomes RoomManager. The sibling SearchViewModel and SearchListAdapter are being moved the same way. Matching them keeps the three files consistent, and it avoids renaming every use through the body. A full rename would be cleaner long term, but it is a larger and riskier edit for a build fix. ListItem is already imported from listitem and stays as it is.

For the recently viewed goods, I will call getAllRecentlyGoods as an extension on the instance returned by getInstance(context). I still need to check that the function in kr.co.belrato.waug.room really has that receiver and still returns a Single of stored rows. goodsId is probably numeric now, so each id needs an explicit toString(). Without it the join would not compile. The comment's contract must also hold: ids are joined with a comma and no spaces, so 12 and 34 give "12,34". An empty recently viewed table would produce an empty string for requestGoodsByIds. That is worth a look, but it is not new behaviour.

The sorting changes only in syntax, from a call to a property read. sortedBy stays stable, so items with equal sortOrder keep their insertion order. For the search rows, sortOrder is the view type: guide 0, empty 1, popular areas 2, recently viewed 3, matched areas 4, title 5. Agenda cards carry whatever chunk they were built with. After sorting, the guide still leads and the cards fall wherever their chunk places them. If any card chunk is 0, it sorts alongside the guide, so I want to check what chunk values the body passes.

A test should feed the view model recently viewed rows with ids 12 and 34 and check that requestGoodsByIds receives "12,34". It should also feed popular and keyword results whose sections arrive out of sortOrder. The published lists should then be in ascending sortOrder, with ties kept in arrival order. An empty result should fire emptyEvent and leave the list untouched.